UpdateDepsRefactoringTool no longer compiles against the current tool API. Restoring a handler from history is now a suspending call, and the status message is a property, not a getter method. Release-notes URL lookup should also go straight through the fetcher. The tool needs to keep working with the rest of the agents framework.

Today UpdateDepsRefactoringTool overrides restoreHandler as a plain function and getStatusMessage() as a method that returns "Waiting for user confirmation...". Elsewhere tool handlers now implement suspend handle(), and restored handlers are being introduced across the tools. That probably means the Tool interface declares restoreHandler as suspend and exposes statusMessage as a val. I'll match it: mark restoreHandler suspend, still returning RestoredUpdateDepsRefactoringToolHandler(response), and turn the status message into a getter-backed property with the same text. The message a user sees stays the same.

For release notes, the code wraps the fetcher from ReleaseNotesFetcherFactory.create in ReleaseNotesExtractorImpl just to call getReleaseNotesUrl(query). I'll call getReleaseNotesUrl on the fetcher directly. I still need to check that the fetcher type has that method and that it behaves the same for the same query. The null return when no fetcher exists stays. Tests should pin the status text, check that restore gives back the recorded response, and check that the release-notes URL comes out the same.